In ProfileTest, the nested ContentProvider that stands in for the device's media store has the unclear name MediaStore0. It reads like a typo or an accidental copy of MediaStore. It should get a name that plainly says it is a test double, so the camera test reads clearly.

ProfileTest declares a public static nested ContentProvider called MediaStore0. Its call method takes the camera's output file path as the arg and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. Later the camera test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, then clicks rl_headIcon and taps "拍照". The trailing zero in the name tells a reader nothing. Because the test also uses the real android.provider MediaStore right alongside it, the two names are easy to confuse.

I'm renaming it to FakeMediaStore, which states its role and keeps it visibly apart from the framework class. It is only a rename, so behaviour does not change and the existing test still covers it. Both the declaration and the setupContentProvider call need updating. Because the class is public, other test files might reference MediaStore0, so I should search the project and fix any references there.